In the format picker, one local Drawable variable is named `webpImage`, but it first holds the JPEG icon for the sharpen button and only later the WEBP icon for the vintage button. Anyone reading `run()` is misled about which icon goes to which button. The wanted outcome is a variable name that fits both uses, with no change in behaviour.

In `FormatPopupTask.run()`, the code loads `R.drawable.jpeg_icon` into a Drawable named `webpImage`. It sets bounds of 0, 0, 100, 100 on it and hands it to `sharpenBtn.setCompoundDrawables` as the top drawable, and that button is labelled "JPEG". It then puts `R.drawable.webp_icon` into the same variable and does the same for `vintageBtn`, labelled "WEBP". The name is only right for the second use, and on first reading it looks like the JPEG button gets the WEBP image.

I'm renaming it to a neutral `icon`. The other choice the code suggests is two separate variables, one per format. It would also work, but the single variable is reused the same way both times, so one neutral name is the smaller edit. Everything else stays as it is: the resource IDs, the 100×100 bounds set before `setCompoundDrawables`, the transparent backgrounds and the button texts. This is a pure local rename, so nothing outside this method refers to the variable. No new test is needed, but any existing check that each button shows its own icon and label should still pass.